The settings screen no longer compiles. SettingsActivity uses string resource names that the app's generated R class does not define, such as settings_title_evernote_sync, setting_cloud_login, backup_choose, action_ok and title_settings. It also refers to its sync, notification, general, display, backup and about pages under names like SettingsActivity$SyncFragment, and those fragments are not defined anywhere. The app should build again. Each settings header should open its page, the sync action should open the sync page with the right title, and the dialogs and toasts should use the app's current strings.

Right now SettingsActivity asks for string resources under names that are not in R: title_settings, settings_title_evernote_sync, setting_cloud_login/logout, cloud_not_logged_in, please_signin_first, backup_choose, action_ok/cancel/continue/proceed, msg_no_backup, and a few more. Other screens have already been moved to the current names. TextClipFragment now uses clip_title and activity_clip_label, and AboutActivity uses email_address, tech_support and version. This class was left on the old names. It also creates and checks fragments through identifiers written as SettingsActivity$SyncFragment. Why it is written that way is unclear, but no such classes exist to compile against.

For the strings, I map each call to the current resource that says what that spot actually does. The main title becomes settings. The sync title becomes setting_sync. The login row uses sync_login, sync_logout and sync_login_summary. The notebook row uses error_no_login when nobody is signed in. The restore chooser uses backup_restore with btn_restore and btn_cancel, and the empty case uses info_no_backup_file. For the two confirmation dialogs I pick text that matches the listener on the positive button. showConfirmDialog is wired to SettingsActionListener, so it gets backup_backup, dlg_msg_backup_content and btn_backup. showRestoreDialog is wired to LogoutClickListener, so it gets dlg_msg_logout_title, dlg_msg_logout_content and btn_logout. That way a user who presses the button gets the action the dialog described.

For the fragments, I define them as public static final nested classes of SettingsActivity. I could give each one its own file, but keeping them nested has a clear benefit. Class.getName() on a nested class returns the binary name with a '$', which is probably what the preference headers already point at. The headers then keep working, and isValidFragment can compare against SyncFragment.class.getName() and the other classes directly. Each fragment is marked @TargetApi(HONEYCOMB), because PreferenceFragment and android.app.Fragment only exist from that level. The code path below Honeycomb adds preferences straight to the activity.

Each fragment mostly inflates its XML and then calls the matching static helper, and the order of those calls matters. BackupFragment and SyncFragment have to inflate before initBackupScreen and initSyncScreen, because those look up preferences by key. NotifFragment has to call initNotifScreen, which removes the shortcut entries, before bindChangeListeners, so listeners are not bound to keys that are gone. PrefsFragment only binds listeners. DisplayFragment only inflates, so nothing on it restarts the clip service. AboutFragment is a plain Fragment that inflates activity_about. It fills text_version from the version format string and attaches AboutLinkListener2 to text_email, passing the same versionName to both. This needs the new AndroidUtils import plus LayoutInflater, View, ViewGroup and TextView. I still need to check that AboutLinkListener2 has a constructor that takes a fragment and a string.

Other places to check: every string, layout and id named here (text_version, text_email, activity_about, and the xml files sync_settings, notif_settings, general_settings, display_settings, backup_settings) must exist in R and in the resources. The header XML should reference the nested class names.

A test should check three things. First, isValidFragment accepts exactly the six nested class names and rejects any other name. Second, the "easyclip:SETTING_SYNC" action puts SyncFragment into android.R.id.content with the setting_sync title. Third, each confirmation dialog shows text that matches the action of its positive button.